The restart lambda in C0 and its sibling lambdas refer to the Compose composer and the changed-flags helper through unclear, opaque names. They should use the public Compose runtime names, so the recomposition path is readable and builds against the real Compose API without changing behaviour.

Today C0.invoke casts its first argument to androidx.compose.runtime.j. It unboxes the second argument and ignores it. It then calls G0.h with the captured a and b, the composer, and androidx.compose.ui.input.key.c.B applied to c_3 | 1. Neither j nor c.B says what it is. Judging by how they are used, j is probably the Composer type and c.B is probably the runtime's changed-flags updater. A key-input package is an odd home for a recomposition helper. I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly, rather than keep the odd names and add comments.

The logic stays as it is. Bit 0 is still forced on the captured flags before the update, and the composer's own int is still discarded. The same swap applies to D0, E0, A0, B0, A1, E1 and G1, and of these B0, A1 and G1 also have their androidx.compose.ui.g modifier fields moved to androidx.compose.ui.Modifier. Other files still need a look for any leftover uses of j or c.B. A test should check that invoking C0 passes a, b and the composer through to G0.h, with flags equal to updateChangedFlags(c_3 | 1), whatever int the composer passes.